The help menu only ever shows Back, About and How to play. The three external links (SameSame at examplesoft, @examplesoft on twitter, SameSame at getjar) already have labels and event handlers, but players can never reach them. They should appear as the next three entries after How to play, and selecting each should post its event, so users can find the developer's pages from inside the game.

Right now getItemCount returns 3, so the list only offers indices 0 to 2. The labels for the link entries sit at cases 4, 5 and 6, both in the label switch and in onItemActivated, where they post tube42Event, twitterEvent and getJarEvent. Nothing maps to index 3. Raising the count to 7 would be the smallest edit, but it would leave a gap at index 3 that shows "Unknwon menu: 3" and does nothing when activated. Instead I renumber the three link cases to 3, 4 and 5 in both switches and set the count to 6. That keeps the list contiguous, and every index from 0 to getItemCount() - 1 gets a real label and a handler. I also drop the comments that describe the hidden entries.

The label switch and the activation switch must use the same numbers, otherwise a row would fire the wrong event. The existing order of Back, How to play and About in onItemActivated stays as it is. A test should check that there are six items, that no index in range returns the "Unknwon menu" fallback, and that activating indices 3 to 5 posts the three link events, in that order.